JiFenBaoAct hardcodes the full server address, with host, port and portal path, for its member-account and cashback requests. The other screens do the same, sometimes with different hosts. The app should get its server from one shared setting, so that a move to another server needs one edit.

JiFenBaoAct builds two POST JsonObjectRequests, getMemberAccount.json and cashback.json, each with a literal full URL that carries the host, port and the "/portal/" prefix. Many other activities and fragments repeat this pattern. Their literals have already drifted: some point at a different host, and one cashback call uses a different port. Pointing the app elsewhere means hunting through every string, and any literal that gets missed silently hits the wrong server. I'll replace the base with the shared Constance.Url.MAIN_URL and keep only the relative path, which starts at "com/example/memberinter/...". Making the change in every caller in the same pass avoids a half-migrated state.

The concatenation only works if MAIN_URL ends in the portal prefix with a trailing slash. That still needs a look, since otherwise the paths would be doubled or broken. I also need to confirm that this class can see Constance, and add the import if it is missing. The endpoint paths, the request bodies and the listeners stay as they are. A test should check that both requests resolve to MAIN_URL followed by the expected relative path.